On the score goods screen, tapping the "rules" text (tv_rules) does nothing, so users cannot find out how points are earned or spent. Tapping it should open an in-app web page titled "积分规则" that shows the points rules hosted on our server.

The click handler in ScoreGoodActivity only reacts to tv_score_recode, which opens ScoreRecodeActivity. Any other view routed to it, including tv_rules, falls through and nothing happens. The rules are probably served as a web page, so I don't want a new native screen. I'll reuse WebLoadActivity through the IntentUtils.startActivity overload that takes parallel arrays of extra keys and values. I'll pass "params_title" as "积分规则" and "params_url" as ApiUrls.HOST plus "/page/rules". That needs an import of app.config.ApiUrls, and WebLoadActivity has to be reachable from this package.

I still need to check that tv_rules has this activity set as its click listener, since the branch is dead otherwise. I also need to confirm that WebLoadActivity reads exactly those two extra keys. A test should tap tv_rules and assert that the intent targets WebLoadActivity with those two extras. It should also tap tv_score_recode and check it still opens ScoreRecodeActivity.